The update download in UpdateManager picks its own io/main-thread scheduling instead of following the threading rule the project's HTTP managers share. It should use that shared rule while still writing the APK on the background thread and delivering progress and completion on the main thread.

Right now the download chain builds an UpdateHttpManager, calls downloadFile, flatMaps the body into write(body, file), and then hard-codes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BaseHttpManager already has applySchedulers for this, but UpdateManager can't call it from its position. The base method's visibility still needs a look; probably it's protected. I'll override it in UpdateHttpManager as a public pass-through to super so UpdateManager can reach it. The alternative is widening it in the base class, which would expose it for every manager, so I'll keep the override local.

I'll keep the manager in a local variable, then wrap the whole downloadFile-plus-flatMap chain in applySchedulers. That way the write runs upstream of the scheduler switch, which matches the existing comment. Once the wrap is in place, the Schedulers and AndroidSchedulers imports go. A test should check that the write happens off the main thread while setProgress and error handling run on it. That depends on the base applySchedulers really doing io and then main thread, which still needs confirming.